In RemovedPane, the font field is named comic14 but holds a 12-point Comic Sans MS font. Anyone reading or reusing it would wrongly assume a 14-point size. Rename it so the name matches the font it actually holds. What appears on screen should not change.

RemovedPane declares comic14 as Font.font("Comic Sans MS", FontWeight.NORMAL, 12), and text1 is set to that font. The name claims 14 points while the value is 12. The same kind of mismatch appears elsewhere in the code: DialogAbout has an arial23b that is really Comic Sans MS, and TileChooser has a BackFilter that accepts tile names. I am cleaning these up together. Here, the size in the code is the one actually rendered, so I keep the 12 and change the name to comic12. That also matches the comic12 field DialogAbout already uses. Changing the size to 14 would alter the layout, and that is not the goal.

The field is package-private, so I will search the project for any other reference to RemovedPane's comic14 and update it. Inside this class, the only use is text1.setFont. There is no behaviour to test. Compiling is enough, and the label should still render at 12 points.